When a class is resumed partway into its last video slice, the class ends too late, a full slice length after resuming rather than when the slice's remaining part finishes. Separately, after pausing and coming back, playback can stay stuck as stopped, or be marked as running before the surface is ready. The class should end on time and resume reliably.

In the scheduling path, for the last slice (nextPosition >= videoCount) the code posts MSG_END_CLASS after item.sliceDuration. That ignores item.seek, the offset into the slice where playback starts. So a class joined or resumed midway through the final slice runs past its real end by that offset. Delaying by sliceDuration - seek fixes this and lines up with how the rest of the slice is played. It is still worth checking that seek can never exceed sliceDuration, since a negative delay would end the class at once.

The isStopped flag is also cleared unconditionally in the lifecycle onResume. That can flip it to false while there is no surface holder yet, so playback looks like it is running when nothing can render. I want to clear it in onResume only when TalkVideoView.this.holder is non-null. When the surface comes back later, the resume branch that calls scheduleCurrentItem should clear isStopped itself.

Tests should cover three things. The end-class timing for a seeked final slice. A resume while the holder is null must leave isStopped true. Once the surface returns, playback should be rescheduled.